Null-argument checks across the app go through a helper in the `unnamed` package called `NullChecks`, rather than the standard Kotlin runtime checker that the rest of the code already targets. We want every precondition check, including the subscription observer's checks of its view, errors and incoming subscription, to use the standard checker. Behaviour for callers should stay the same.

Today `LoadUserActiveSubscriptionObserver` calls `NullChecks.checkNotNull` on the view in its constructor, on the throwable in `onError`, and on the `ActiveSubscription` in `onNext`. Each call passes the parameter name. The logic after the checks does not change. An error still calls `onActiveSubscriptionFailed`, and an empty id is still treated as a failure. The id goes through a cast to `CharSequence` and a `length()` call, so a null id would still throw there; this change leaves that alone. The work is mechanical. I swap the import for `kotlin.jvm.internal.Intrinsics` and change each call to `Intrinsics.checkNotNull`, keeping the same argument names.

Many other classes move the same way: DAOs, mappers, API models, enums, and helpers inside the `unnamed` package such as `DrawableResource` and `IteratorUtils`. Those helpers use the one-argument overload. So `Intrinsics` must provide both the one-argument and the two-argument forms. It is also worth checking whether anything still references `NullChecks` once every caller has moved. A test should confirm that a null view, error or subscription still fails fast. It should also confirm that `onNext` with an empty id still reports failure.